Geofence-related log calls across the app each hard-code the tag string "GeofenceTest", including the one in GeofenceReceiver.onReceive. Renaming or filtering the tag means editing every call site. The tag should come from one shared place, so geofence logs stay consistent and easy to filter.

Today GeofenceReceiver.onReceive checks that the intent's action equals ACTION_GEOFENCE_TRANSITION. It then logs "Geofenceレシーブ" at verbose level under the literal tag "GeofenceTest" and calls FTLogCreate.setEventTime. The same literal recurs in GeofenceNotification, FTLogCreate, GeofenceDeviceController and AirConditionerManager, so a rename would mean hunting down every copy. I will route all of them through one GEOFENCE_LOG entry in the existing Const object. Then the tag has a single source, and the "Smart" tag and the repeated JSON keys like "gpsInfo" can follow the same pattern in the other files.

In this receiver the change is only an import of Const and swapping the literal for Const.GEOFENCE_LOG. The message and the control flow stay the same. Const.GEOFENCE_LOG should probably keep the value "GeofenceTest" so existing logcat filters still match, though that needs a check. A test is hardly needed. At most, assert that the constant's value is unchanged and that the project compiles with the new import.